The class that wraps the app's local SQLite database is named AppInitializer. That name suggests startup wiring, not data storage. Anyone reading the starred-contacts code, the reminder code, the call cache or the tests has to already know that "initializer" means "database". The class should be renamed to AppDatabase, and every caller should refer to it by that name, so that the storage layer describes itself. The database's behaviour, its tables and its queries stay the same.

This file's StarredContact code reaches the database through AppInitializer.getInstance() in four places. It queries the starredContacts table, optionally adding " LIMIT n" to orderBy when limit isn't -1. It deletes every row in clearAll. It inserts the content values in the save path, and the write is always an insert, while the contactId primary key allows only one row per contact. And it deletes by "contactId=?" in delete(). The only problem is the name. The class holds insert, delete, query, rawQuery and transaction methods, so AppInitializer misleads. I'm renaming the class itself in the database package rather than adding a thin AppDatabase alias over the old one. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. Here that means swapping the import and the four call sites, with table names, selections and arguments untouched. Elsewhere it covers ScheduledReminder's queries on "scheduledRemidners", CallStore's transactions and starred-id lookup, and the Robolectric tests, which use both getInstance() and getDatabase(). Both accessors keep their names, only the class changes. I'll grep the whole project for the old name, including any manifest or string references, which probably need a look. The existing tests that count starredContacts and scheduledRemidners rows should pass unchanged once they point at AppDatabase, and that confirms nothing in behaviour moved.